This class still reaches directly into the Kotlin runtime for its null checks and its callback types: it uses `Intrinsics` and takes `Function2`/`Function1` in `createHolder`. The files around it are dropping those `kotlin.jvm` imports in favour of the project's own helpers and function interfaces. I want this class brought into line, with no change in behaviour or in the check messages, so the code base depends on one set of helpers consistently.

Right now `boxIfPrimitive` checks its argument with `Intrinsics.checkNotNullParameter` and checks the looked-up internal name with `Intrinsics.checkNotNullExpressionValue`. `createHolder` is declared to take a `Function2` save callback and a `Function1` restore callback. Only these three `kotlin.jvm` imports tie the class to the runtime. The `kotlin.reflect...JvmPrimitiveType` import stays, because the primitive lookup still needs it. I'll use `hw4.i` for the parameter check and `hw4.h` for the expression check. `hw4` is an unclear name, but it appears to be the project's local null-check helper, and I should confirm which method matches which check before relying on it. Both message strings stay exactly as they are, including the truncated "byFqNameWithoutInnerClas…" text, so any failure still reports the same thing.

For `createHolder`, I'll switch the parameter types to `px3` for the two-argument save callback and `ex3` for the one-argument restore callback. Those names are also unclear, and I still need to check that they really are the two-arity and one-arity function interfaces. I also need to check that `SaveLambda`'s constructor and `ArityCheck.checkArity` accept them, and that every caller passes objects implementing them. Tests should confirm three things. `boxIfPrimitive` with `shouldBox` false returns the input unchanged. A null argument still fails and names "possiblyPrimitiveType". `createHolder` still enforces an arity of 1 on `restore` before it builds the holder.